The device lookup use case refers to its dispatcher through an unclear alias, O_2.a, in both the code and its doc comment. Neither reads clearly, and the reference probably does not resolve. The lookup should plainly run on the IO dispatcher so readers and the compiler agree.

Today getDevice returns repository.findDeviceByUuid(uuid) with flowOn(O_2.a), where O_2 is an import alias for kotlinx.coroutines.Dispatchers. I can't tell what `a` is meant to be. Dispatchers has no member by that name, so this probably fails to compile or at best hides the intent. The doc comment repeats the same name, so it explains nothing either. The sibling use cases for user, balance, search and ranking are being moved off the s_2.z(flow, O_2.a) helper onto plain flowOn(Dispatchers.IO). This file already uses flowOn, so only the alias and the member need to change. I'll import Dispatchers directly and pass Dispatchers.IO.

The comment should name Dispatchers.IO too. The behaviour to keep is the nullable Device passing through unchanged. A test should check that a null result and a found device both reach the collector, and that the upstream repository flow runs on the IO dispatcher.